CallbackForwarder imports AuthorizationServiceConfiguration twice: once under its real name and once under the alias ConfigResult. It then uses both names for the same type. This makes readers wonder whether two different types are involved. The class should name the type one way throughout, and its behavior should stay the same.

Right now CallbackForwarder implements AuthorizationServiceConfiguration.RetrieveConfigurationCallback and Listener<ConfigResult>. ConfigResult is only an import alias for net.openid.appauth.AuthorizationServiceConfiguration, and that same class is also imported directly. The constructor's callback type and onFetchConfigurationCompleted use the real name, while the Listener type argument and invoke(result: ConfigResult) use the alias. Nothing about the types needs the alias. It only adds a second name for one class, and the reason for it is unclear.

I'll drop the aliased import and write AuthorizationServiceConfiguration in the Listener supertype and in the invoke signature. The signature stays identical, so the override still matches Listener and invoke still does nothing. Keeping the alias and renaming every other use to it would also remove the mix, but the alias is shorter and hides the real type. Using the real name is clearer, and it matches the existing direct import. The companion files drop their aliases the same way. A compile check is enough here, along with confirming that no other code in the package still refers to ConfigResult.